The live chat test for opening a conversation from a new-message notification does not use the app's notification at all. It builds its own copy of the tap intent: MainActivity, the conversation link, and a set of extras copied from the notification helper. If the notification code changes, for example its extras, its target activity or how the link is built, this test keeps passing while real taps break. The test should post the app's actual notification for a contact's message, take the intent that tapping it would start, and open the app with that intent.

Right now the notification-tap test makes an Intent for MainActivity by hand. It puts in the pageId extra, sets the data to LiveChatConversationDeeplinkHandler.constructUri for the page, contact and Facebook channel, and adds push_analytics_type and from_in_app_push. Then it passes that intent to app.open. Its comment says this copies NotificationHelper.createContentIntent. That copy is the problem. The test checks what I think the notification does, not what it actually does, so any drift in the notification code goes unnoticed.

I will have the app build the notification itself. After startProcess, I call NotificationHelperApi24(context).showNotification with a PushMessageBo.LcMessage. It gets type "new_message", the page id, a page name, the contact's User.Id, "Ann Lee", the message "Hello there", ChannelId.Facebook and the current time, plus false for the last argument. This matches the contact's inbound message that is already posted to the stub server. showNotification appears to be a suspend function, so I wrap the call in runBlocking. Next I ask the shadow NotificationManager for allNotifications and take the single one. Using single() also checks that exactly one notification was posted. Then I read the contentIntent's saved intent through the shadow PendingIntent and pass it to app.open. I chose to drive the notification helper rather than the push dispatcher further upstream. This keeps the test focused on the tap intent and avoids needing a real push payload. The comment names PushMessageDispatcher only as the code that normally causes the notification to be shown. I have not checked whether the dispatcher picks NotificationHelperApi24 on every API level. If it doesn't, the test covers one path only, and that is fine here.

Some imports change as a result. Intent, MainActivity and LiveChatConversationDeeplinkHandler are no longer used. I need NotificationManager, NotificationHelperApi24, PushMessageBo and runBlocking. The file header comment should also say that the notification opens MainActivity directly, while the link opens through the launcher.

The assertions after advance(screen) stay the same. The conversation with Ann Lee and "Hello there" should appear. Now that also confirms that the intent the real notification carries leads to the right conversation.